The basics guide book cannot be used in game. ac2Item declares it, but it is never registered with the game registry and has no inventory model, so players cannot get it or see it. Even if they could, right-clicking it would open an empty book. BasicsBook builds the seven pages of element-combination text, but that text is never put on the book that is shown. The book should be a proper registered item and should show all seven guide pages when used.

Right now BasicsBook builds seven page strings. The first begins with a bold "Element Combinations" heading and the last ends with "1 spawn egg = 9 vita". It puts them in a local NBTTagList and nothing else uses that list, so the text is lost when the method returns. The screen then reads a GUIBook stack with no "pages" tag and shows a blank book. I'll set the list on GUIBook as its "pages" tag with func_77983_a, which is the tag the book screen reads. That is simpler than building a fresh written-book stack on every right-click. Separately, the item never reaches the registry, so I'll register it in ac2Item as "BasicsBook" and bind its "ac2:BasicsBook" inventory model in ac2RenderManager.

Adding an item breaks ClientLoadTest, which expects exactly 41 items. I won't just bump the number. I'll make the test walk the public fields of ac2Item and check three things: each field's item is registered under the field's name, each is bound to a model named after the field, and the registry size equals the field count. That way a future item can't go unregistered without the test failing, and the count doesn't need hand upkeep.

In ItemUseTest I'll look the item up by its registry name "BasicsBook" and right-click it with a player holding it. The test should check that the same stack is returned and that the shown book is Items.field_151164_bB. It should also check that its "pages" tag has seven entries, with the first starting with the bold heading and the last ending with the spawn-egg line. Checking the count and both ends catches a dropped page or a misplaced first or last page.